The city switch screen reads the stored selection through cityManager.getProvince2() and getCity2(). Those names are unclear, and the same data goes by different names on other screens. The screen should read the current province and city through accessors whose names say what they return.

Right now CitySwitchActivity reads the stored selection in two places. selectCity compares the chosen city, ignoring case, with cityManager.getCity2(). If a region is already selected and the city matches, it returns RESULT_OK and finishes. The setup code fills selectedCityView with getProvince2() followed by getCity2(), and presets cityPopup through setSelectedCity with the same pair. The "2" suffix says nothing about what these return. Other screens are being moved to consistent names: the region listener's onRegionSelected(province, city), portraitUrl, getCurrentUser. So I rename the accessors to getCurrentProvince and getCurrentCity.

This is a rename only. The hasSelectedRegion guard, the equalsIgnoreCase comparison and the StringBuilder concatenation stay as they are. The city manager class itself needs the renamed methods, and any other callers of getProvince2 and getCity2 probably still need a look. A test should check two things. First, choosing the already-stored city finishes with RESULT_OK. Second, the picker and label open on the stored province and city.